CategoryFragment uses names that no longer match the shared base classes and helpers. Its presenter hook must be renamed to match MvpFragment, and its transition pairs must be built as an array so the scene transition can animate them. This keeps the fragment building alongside the renamed activities.

CategoryFragment overrides createComponent to return the injected presenter. Its scene transition uses TransitionUtils.buildTransitionPairs, which yields a single Pair<View,String>, and then hands it to ActivityOptionsCompat.makeSceneTransitionAnimation. SpeakingTopicsActivity, CustomTestActivity and TestContentActivity are all moving to getPresenter, and the fragment has to follow. That probably means MvpFragment now declares getPresenter, so the override needs a look there. For the transition I want TransitionUtils.getSharedElementPairs, which returns an array. That array is what the varargs makeSceneTransitionAnimation expects, so no wrapping is needed.

I keep the false flag and activity arguments as they are. The setupViews comment should name getPresenter, since the null-until-inject behaviour doesn't change. I still need to confirm that getSharedElementPairs exists with this signature. A test should check that getPresenter returns the injected presenter after setupViews and null before it. It should also check that the transition bundle is built without error when the pair array is passed.